In the launch redirect runnable, the system service lookup is written as a bare string, and the intent flags are written as raw integers (536870912 and 131072). Anyone reading it has to look up what these numbers mean. The code should say by name which service it fetches and which flags it sets, with no change in behaviour, so it is easier to maintain.

Right now LaunchRedirectTask looks up the ActivityManager with getSystemService("activity"). It checks the top running task. When no other app's task is on top, it starts MainActivity with two flags given as literal integers and then finishes the context. The literal 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The literal 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. "activity" is the string behind Context.ACTIVITY_SERVICE. So I can switch to the named constants without changing any value, and that means no change in behaviour. I need a Context import for the constant. The rest stays as it is: the try/catch that ignores query failures, the rule that an empty task list counts as this app on top, and the otherAppOnTop check.

The same pattern shows up elsewhere. EditFocusListener uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. FinalActivity needs similar tidying. Other raw service strings or flag numbers across the project probably still need a look. Since the values are the same, a test only needs to confirm that the started intent still carries both flags and that the redirect is still skipped when another package's task is on top.